The delete-account dialog can display its confirmation and "account deleted" states, and it already listens for the deletion result, but nothing in the dialog actually starts the deletion. Confirming the dialog should really delete the user's account on the server. The result should then flow back through the existing event so the dialog can show the deleted state.

Right now DeleteAccountDialogFragment chooses between AccountDeletedDialog and DeleteAccountDialog, and each gets a dismiss callback. It imports OnDeleteAccountEvent, so the dialog probably handles the outcome on the bus already. What it has no way to do is kick off the work. The fragment already uses jobManager, from the birbit JobManager, for things like GetSupportChatJob. So the natural fix is a small public method that enqueues a DeleteAccountJob with addJobInBackground. That keeps the network call off the UI thread and lets the answer come back through the event path that already exists. I don't want to make the call straight from the composable or add a separate callback mechanism.

The confirm action in the dialog UI still needs to call this method. I need to look at whether DeleteAccountJob needs constructor arguments; I'm assuming none. A test should check that calling the method enqueues exactly one DeleteAccountJob. It should also check that an OnDeleteAccountEvent switches the dialog to the deleted state.